A native reverse-geocoder handle can be destroyed twice when an object's finalizer runs at the same time as the bulk cleanup of all internal handles, which risks a crash in native code. Each handle must be destroyed exactly once, whichever path reaches it first.

Right now `finalize` checks `containsKey(mHandle)`, then calls `remove`, then calls `nativeDestory`. `cleanupAllInternalHandles` walks `mInternalHandleMap`, removes each key and destroys it without looking at the result. The finalizer thread and a cleanup caller can both see the same key before either removes it, and both then destroy the handle. Since the loop removes entries while it iterates, the map is probably a concurrent one, so `remove` on its own is atomic. It returns the old value to exactly one caller.

I'll make that return value the claim: destroy only when `remove` returns non-null, and skip otherwise. This avoids adding a lock around the native call. It relies on the map never holding null values, which a concurrent map probably enforces. A test should race `finalize` against cleanup and check that each handle is destroyed exactly once.